The consent request callback is hard to read and maintain. It depends on opaque helper types such as d_2, hb.Unit, ub.Function0, le.g_2 and le.b_2, and on a listener wrapper that hides what happens when the consent form loads or fails. Rewrite it as plain, idiomatic Kotlin with readable clock and duration-range helpers. The "GoogleConsentStatusUpdate" event, the form loading and the dismissal behaviour must stay exactly as they are, so later changes to the consent flow are easier.

ConsentRequestAction is declared as an implementation of ub.Function0<Unit>. Its constructor takes a d_2? and assigns it to a DismissCallback? field. invoke returns hb.Unit explicitly. The elapsed time comes from le.g_2.a(startTime), gets converted through le.b_2.e, and is then passed to DurationRanges.rangeLabel. The form load and error callbacks are each wrapped in a ConsentFormListener before they go to UserMessagingPlatform.loadConsentForm. None of these names says what it does, and the d_2-to-DismissCallback assignment is odd. I will take DismissCallback? directly, make the class a Kotlin () -> Unit, and drop the explicit Unit return. The elapsed time becomes MonotonicClock.nowMillis() - startTime, labelled with DurationRanges.labelFor against DurationRangeMs. The listeners become plain lambdas that forward to loadCallback and errorCallback.

I need to confirm that MonotonicClock.nowMillis uses the same base as whatever produced startTime. If it does not, the elapsed value, and so the "time" range label, shifts. Probably labelFor takes milliseconds directly, which is why the le.b_2.e conversion can go, but I should check it. ConsentFormCallback and the app-open startup task move to the same clock and labelFor in step. Whoever builds ConsentRequestAction must pass a DismissCallback now, so those call sites need a look. A test should pin that the event name and range label are unchanged for a given elapsed time, that loadConsentForm still reaches both callbacks, and that onDismissed still fires on the no-form path.